When a photo's thumbnail fails to load, for example because the file holds no real image, the picker grid and the folder popup do not show their placeholder in that cell. Failed thumbnails should fall back to the same light or dark placeholder shown while loading.

Both call sites pass `thumbnailSize` as the last argument to `GlideImageLoader.loadImageWithPlaceholderAndError`. Going by the method name, that slot is probably the error drawable's resource id. That means on failure the loader is asked to show a resource whose id is a pixel size, which is not a drawable the app has. The fix is to pass the placeholder mipmap as the error resource: `bga_pp_ic_holder_light` in `PhotoFolderPopup` and `bga_pp_ic_holder_dark` in `PhotoPickerAdapter`. I keep the resource each site already uses for its placeholder. I won't add a separate error image, because a failed thumbnail should look like one that hasn't loaded yet.

The catch is that the thumbnail size no longer reaches the loader at all. I still need to check that the loader sizes images sensibly on its own and whether `thumbnailSize` is now unused. The test should use photo files with no image data under Robolectric's native graphics mode, so decoding really fails. It should then check that the grid cell shows the placeholder.